The homepage module view-holder bindings look up their sub-category RecyclerView through `butterknife.c.d_2.f`, a helper whose name says nothing and that is probably not part of ButterKnife's real API. Every binding should use the standard, readable lookup so the code builds against the library and is easy to follow.

Each `_ViewBinding` constructor for the homepage modules, such as watch-now, lists, article, gallery, members, retailers and the feed poll/photo/answer/review/question holders, assigns `module.rvSubCategories` by calling `d_2.f(view, R.id.rv_sub_categories, "field 'rvSubCategories'", RecyclerView.class)`. The arguments match ButterKnife's required-view-as-type lookup: the view, the id, a description used in the error message, and the target class. So the intent is clear, but the name `d_2.f` is unclear and leaves the binding tied to a helper that probably does not exist in the library. I'll switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments.

Behaviour should not change. A missing or wrongly typed view should still fail with the same field description. The other binding classes that still import `butterknife.c.*` need a look and should be converted the same way. A test should inflate each module layout, bind it, and check that `rvSubCategories` is a non-null RecyclerView.